Several Robolectric test classes each keep their own copy of a reflective helper that reads private fields, and some tests reach into other test classes to borrow it. The tests should share one reflective field reader, so each test class stops carrying its own copy and the classes stop depending on one another for it.

OnlineRulesTest has no reflection helper of its own. It calls OnlineTest.field to read the private endHandler of a MultiplayerScene and the private playerBody of a Simulation. OnlineTest and SinglePlayerTest each define an identical static field(Object, String). It gets the declared field on the owner's class, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. MenuOptionsTest keeps its own reflective shown() helper for reading drawn texts. This duplication couples the test classes to each other, and removing a helper in one class would break the borrowers.

I am moving the reader onto the Game test driver as a static Game.field, since every test already builds a Game. In this file the change is just the two call sites in won() and blobX(). The semantics should stay the same: only declared fields of the runtime class, not inherited ones. The existing assertions on won() and blobX() are enough to confirm that the shared helper behaves like the old copies. Other Game helpers such as shows() probably need a look as well.